The PathUtils helper that applies a hex colour to a paint and returns the x centre of a rect goes by several different names across the icon classes. Some call sites use one name, others a slightly different spelling, and PageIcon uses a name that sounds like it measures an end point. This makes the icon code hard to read and search. Each icon, including the rotating ring, should call the helper by one consistent name, with drawing left exactly as it is.

RotatingRingIcon calls PathUtils.applyColorGetCenterX in three places. The first sets the background disk colour from primaryHex, with fillGradient on the paint, and supplies the disk's centre x. The second applies secondaryHex and assigns baseX before the hub and blades are drawn. The third runs after applyInset of 3% of the content width and centres the smaller hub of radius 0.17 × contentWidth. Elsewhere the same operation is also spelled applyColorAndGetCenterX and measureEnd. I am settling every caller on applyColorReturnCenterX, which says plainly that the call does two things. In the two drawCircle calls that use it, the helper runs as an argument, so the colour is applied before the circle is painted. A plain rename keeps that order and each side effect in its current place.

I am not keeping the old names as thin aliases, because that keeps the confusion I want to remove. I am also not replacing the calls with contentRect.centerX() plus setColor. The DualArcIcon comment suggests the returned x may differ from the rect's centre, so that equivalence would need checking first. The other renamed helpers, PathRenderer.renderPath to drawPath and drawHexPath to drawAndSetColor, change alongside this one, so every caller must be updated or the build breaks. The comment in WeatherIcon still mentions applyColorGetCenterX and probably needs updating. A test should pin down that the helper sets the paint colour from "#" plus the hex and returns the same x as before, and that the ring renders the same.